PatientAccess still takes its fallback color from the old ColorUtil2 account-color helper, while code elsewhere now gets its colors from ViewUtil. Without the home-page feature or a session, the patient color and the darkened color should come from the shared key-based helper. The color must still be stable per account id.

When the home-page feature or a session is missing, the two color getters in PatientAccess fall back to ColorUtil2.getAccountColor(context, getAccountId()). One of them returns that color plainly. The other passes it through MyChartBrandingConfiguration.darkenColor. The comment says the color is derived from the account id so that the same account always keeps the same color. Related code such as AuthenticateResponse is dropping its ColorUtil2 import and using ViewUtil, so this class should follow and use ViewUtil.getColorForKey with the account id as the key. That keeps a single source for deterministic per-key colors.

I only change the import and the two fallback calls. The branch with the feature and a session, and the darkening step, stay as they are. I still need to check that getColorForKey treats a null or empty account id sensibly. I also need to check whether any other callers still use ColorUtil2. A test should confirm that the same account id gives the same color on repeated calls, and that the darkened getter equals darkenColor applied to that same value.